The screens that parse lists from server JSON, such as the user actionables list, capture generic element types with an unclearly named helper class, `a_2`. The type capture should read clearly as Gson's standard type token, and work the same way on every screen.

In `UserActionableListActivity`, when the response status equals "SUCCESS", the code builds a `Type` for `List<UserActionable>` from an anonymous subclass of `com.google.a.c.a_2`. It then hands that `Type` to `j` to deserialize the "actionables" element. What `a_2` is cannot be told from its name. The same pattern appears in the ranking, FAQ, invitation, finances, networth and musketeer screens. I am switching all of them to `com.google.gson.reflect.TypeToken` and keeping the `{}` anonymous subclass, because that is what keeps the generic argument at runtime.

Renaming a local alias is not an option, since the class name is the problem. `TeamFinancesActivity` already imports an unrelated `a_2` from the tooltip library, which is probably why it wrote the fully qualified name. Importing `TypeToken` there removes that clash. I still need to check that `j.a` accepts the `Type` this produces.

A test should confirm that each element of the parsed actionables is a real `UserActionable`, not a generic map.